The quiz activities call the shared helper and preference classes through names that no longer agree with each other. One screen calls `AppHelper.initialize()`, another `prepare()`. Screen tracking is `trackScreenStart`, `startScreen` or `startScreenView` depending on the screen. The "three chances" tip flag is read through a different accessor in each quiz. The odd-one-out quiz screen should call the same names the other quiz screens use. That way one API serves every screen, the code builds against it, and analytics, the hint dialog and the one-time chances toast keep working as before.

In OddOneOutQuizActivity, onCreate calls `AppHelper.initialize()` before checking `SplashActivity.launchState`. The hint dialog branches on `AppPrefs.isProUser`. onStart and onStop bracket the screen with `trackScreenStart` and `trackScreenEnd` for "Odd one out Quiz Play View". `showThreeChancesToast` reads `isShowChancesTip`, shows the toast and then clears the flag with `setShowChancesTip`. The other quiz screens are moving to one set of names: `init`, `trackScreen`/`endScreen`, `shouldShowChancesToast`/`setShowChancesToast`. Once the old names go away, this activity will not compile unless it follows them.

I am only renaming call sites, not changing logic. Adding compatibility aliases in AppHelper or AppPrefs would keep the drift alive, so I won't. I do need to confirm that `isAdFree` means the same as the old `isProUser` for gating hints. The branch sets `noOfHints = 0` and picks a different title, so if the meaning shifted, users would see a different hint dialog. `onActivityStart`/`onActivityStop` keep their names, and the screen label string stays the same, so analytics continuity depends on `trackScreen`/`endScreen` behaving like the old pair. The chances toast must still appear only in scored mode, only when `attemptCount == 0`, and only once, because the flag is cleared right after showing. FillTheBlankMultipleAttemptsQuizActivity now uses the same preference pair. If the rename also changed the underlying preference key, the tip might be shared across quizzes or shown again. That is probably intended, but I should check the key.

Other activities already have matching edits, such as AnimalQuizActivity and IdentifyNameFromImageQuizActivity, but whatever is not yet updated needs them too. A build is the main check. After that, a test should confirm the toast shows once in scored mode and not after the flag is cleared, and that ad-free users get the no-hints dialog.